The email sign-in view model has fallen out of step with the sign-in contract and the APIs it calls. The contract now exposes the pending selection as a nullable string and names the router parameters differently. The web page arguments, the WebEngage helper and the user info type have also been renamed, so the sign-in screen no longer builds. On top of that, the screen has no way to hand the typed address to the view model, and an error stays visible while the user corrects it. I want sign-in to build again and the error to clear as soon as the user types.

Right now `SignInViewModel` keeps `pendingSelection` as a `MutableStateFlow<Parcelable?>`, but `SignInContract.ViewModel` now declares `pendingSelectionFlow` as `StateFlow<String?>`, so the override no longer matches. The email branch still calls the router with `phone` and `typeOfRegistration`, `model` and `typeOfView`, and `userEmail`. The contract's `Router` now takes `email`/`profile`/`registrationType`, `aboutYouModel`/`codeType`, and `email`/`userInfo`. The same drift shows up in three more places. The terms event builds `WebArgs` with `title`. The WebEngage block calls `createJwt(email = ...)` and reads `getWebEngage`. The branch on the authorize result checks `userInfo.hasAccount`. Those other types have probably been renamed to `toolbarTitle`, a `cuid` parameter, a `webEngage` property and `hasOtpAuth`, and I will confirm each against its declaration rather than assume.

The least disruptive fix is to rename at the call sites and keep the behaviour the same. The value passed as the JWT `cuid` is still the email, and the same email still goes to `setSecurityToken` and `user().login`. The `hasAccount` to `hasOtpAuth` change is more than a rename. The branch now means "this user signs in with a code". The user still goes to quick-login `openEnterCode` with an empty `AboutYouModel` carrying the email, and otherwise to `openVerification`. I'll reword the comment so it describes this. A null result still opens About You with no profile and `RegistrationType.EMAIL`. The contract also widens `openAboutYou`'s email to nullable, and passing a non-null string still works with that.

For the missing input path, I'll make the pending selection a plain string, as the contract now wants. I'll add a public method that the screen calls on each text change. It stores the text and sets `errorState` to `ErrorState.Empty`. Storing the text beside `errorState` avoids a second flow, and the Next button still submits it through `onSubmitClick`. One edge case: every keystroke clears the error, even when the text doesn't change, and that is fine because clearing an empty state does nothing. The screen probably also needs to call `createAnalyticsLoginItemEvent` directly now, so I'll make it public. I still need to find the fragment that calls it.

Tests should cover several things. The text method should update `pendingSelectionFlow` and reset a shown error to `Empty`. A null `authorizeWith` result should call `openAboutYou` with a null profile and EMAIL. A user with `hasOtpAuth` true should get `openEnterCode` with `CodeType.QuickLogin` and the email in the model, and one with it false should get `openVerification`. The terms event should produce `WebArgs` whose `toolbarTitle` is the event title.